The download screens don't agree on where offline videos are stored or how the encrypt file is checked. Each screen names the download folder and the path check differently, and some of those names don't fit the shared constants. Every screen should use one download root and one encrypt-file check, so that downloads land in the same per-user folder everywhere.

This activity builds the per-user folder from ALYConstants.DOWNLOAD_PATH plus the stored user name and creates it if it is missing. It configures the AliyunDownloadManager only when AppUtil.isNotEmpty accepts ALYConstants.ENCRYPT_FILE_PATH. The other download screens use different names for the same two things: a, b, ENCRYPT_PATH, isFileExists, fileExists. So the constants and the checks have drifted apart. The shared ALYConstants class now exposes DOWNLOAD_DIR and ENCRYPT_FILE_PATH, and the check everyone should call is AppUtil.isValidPath. I'm switching this screen to those names rather than keeping a local alias, so it matches the course and live screens.

A non-empty check would pass a path that points at nothing. I still need to check that isValidPath is strict enough for setEncryptFilePath. The user-name subfolder and the mkdirs call stay as they are. A test should confirm that the download dir resolves to DOWNLOAD_DIR/userName and that the manager is set up only when the encrypt path passes the check.